When the ingot recharge screen is opened in list mode and the activity is then recreated, for example after a configuration change or process restore, a second list fragment gets loaded on top of the restored one. The screen should show a single fragment after recreation, whichever mode it started in.

In onBindView, the activity loads a root fragment into base_container. If the intent carries the "extra_ingot_rechargelist" boolean, that fragment is IngotRechargeListFragment. Otherwise it is the wallet fragment, IngotRechargeFragment. The guard that skips loading on recreation only checks for IngotRechargeFragment. So when the list variant was the restored fragment, findFragment returns null, the guard passes, and loadRootFragment adds a duplicate list fragment. The wallet path is already protected. The list path is not.

The simplest fix is to skip loading when either fragment class is already present. I could instead make the check depend on which fragment the intent asks for. But skipping when anything is already restored is simpler, and it matches the existing comment's intent. I'll update the comment to mention both fragments. A test should recreate the activity with the list extra set and check that only one IngotRechargeListFragment exists. It should also confirm the wallet path still ends up with one fragment.